On an HK daily-margin account, choosing a stock from the trade order screen opens the optional-quotes intraday stock list, which is the wrong screen for picking a tradable stock. It should open a stock search dedicated to daily-margin trading for the current market.

Today, when the stock picker is triggered in BaseTradeOrderFragment, the branch for currentIsHKDailyMarginAccount starts OptIntradayStockActivity through its newIntent helper, passing stock.market. That activity belongs to the quote/optional module. It is a watchlist-style intraday view, not a picker that returns a daily-margin stock to the order form, so the flow points at the wrong screen. The US option branch going to OptionChainActivity and the other branches stay as they are.

I route the daily-margin case to DailyMarginStockSearchActivity in the trade order package and pass the market as the "key_market" extra. This has to match whatever key that activity reads, so I need to check it. I use a plain Intent rather than copying the old newIntent helper. The new activity probably also needs a manifest entry. A test should pin that a daily-margin account launches the new activity with the correct market extra, and that option accounts still open the option chain.